One multi-purpose MiscHelpers class, told apart by an integer tag, is used for unrelated roles. It serves as a coroutine context key in ScopedKey and ContextElement, and as the composer's empty-slot marker. Each role should have a value of its proper type, so the code reads and type-checks by intent.

ScopedKey declares ORDER_KEY as a MiscHelpers instance built with tag 6, and ContextElement does the same for Key with tag 11. Both stand in as CoroutineContext keys. ScopedKey's get and minusKey switch on variant, but every branch just forwards to the cryptic RV.s and RV.A. I'll make each key a real CoroutineContext.Key via an anonymous implementation. Keys compare by identity, so a fresh anonymous object behaves the same as one distinct static instance. I'll also route get and minusKey through clearly named RegexUtils.getElement and RegexUtils.minusElement. The variant switch stays as is, since both arms already did the same thing.

BufferPoolHolder.POOL, the empty marker that composables compare rememberedValue() results against, becomes an Object aliasing ComposerEmpty.POOL. Every local typed MiscHelpers at the rememberedValue and R() checks switches to Object holding ComposerEmpty.POOL. Nothing but == identity matters at those sites, so keeping it one shared instance is essential. A test should confirm that an empty slot still compares equal to the sentinel, and that get and minusKey with ORDER_KEY still find and drop the element.